In ReleaseGoodsActivity, the back-key handler routes its result through a temporary boolean that is assigned in each branch and returned at the end. That makes a short method harder to read. Simplify it so each branch states its result directly, with behaviour unchanged.

Right now onKeyDown declares a local bool. In the KEYCODE_BACK branch it builds and shows the confirm dialog through DialogUtil.createDialog, with an ActivityExitListener for confirm and a NoopDialogListener for cancel, then sets bool to true. Every other key sets bool to super.onKeyDown's result, and the method returns bool at the end. The variable carries nothing between the branches, so returning straight from each branch reads more clearly and matches the comment, which says back always consumes the key. I keep the if/else rather than dropping the else, so the two outcomes stay side by side.

Behaviour must not move. Back still shows the dialog and returns true, other keys still go to the superclass, and the dialog arguments stay as they are. A test should check that back returns true and shows the dialog, and that any other key gives the superclass result. I'm making the same kind of inline tidy-up in ArrivalTimeClickListener.